The collections tests never check that a collection holding courses offers, from its own menu, the option to remove courses. A user who opens a collection's "view all" page and taps the menu expects to find a way to take courses back out of it. Nothing guards that option, so a regression could hide it without anyone noticing. I want a test that builds a collection containing one course through the normal UI flow, opens the collection's page and its menu, and confirms the remove-courses option is visible.

The existing tests in CollectionsTest create collections and check naming rules, such as refusing an empty name. None of them follows a collection once a course is inside it. The remove-courses entry lives in the sort/menu fragment and probably shows or hides depending on the collection's contents. That makes it an easy thing to break without noticing, and I want it pinned down.

I will drive the same paths a user takes rather than seeding data behind the app's back. First I log in, open My Courses from the drawer, and create "Practice Set" with the existing createCollection helper. Then I long-click a row in the "Owned" section to get FunctionFragForMain, tap its manage button, and pick "Practice Set" in ManageCollectionFrag. After that I wait until the collections list reads "1|folder|Practice Set|", which confirms the course really landed there.

The rest of the test has a few timing and placement concerns. The recycler may not have laid out the new row yet, so I call App.layOut before looking for its view holder. The "view all" button starts a GotoActivity, and I take that from App.started(). Inside it I wait for CollectionVAFrag's list to report exactly one item. Then I tap txtMenuBtn, idle the main looper, and assert that llRemoveCoursesFromCol in SortFrag is VISIBLE. At the end I finish the page so it does not leak into later tests. A useful companion case would be an empty collection, where the option is probably hidden, but I leave that for now. Only the test file changes.